The login screen's password field should mask what the user types. Right now nothing in the view-binding tests checks this, so a layout edit could leave the password visible on screen without anyone noticing. A test should fail if masking is lost.

The view-binding tests inflate layouts through their generated binding classes and check their structure, including the error message when a required view such as recycler_view_area is missing. None of them looks at the login layout's password field. I want a regression test that inflates ActivityLoginBinding from the activity's layout inflater and checks that the field reached through binding.passwordEdi hides its text. The name passwordEdi is odd but appears to be the field's ID, so the test has to use it as is.

I can check masking in two ways. I could compare input types, but that breaks easily across flag combinations. Instead I will assert that getTransformationMethod() is an instance of PasswordTransformationMethod. That is the rendered behavior the user actually sees, so any password inputType or attribute that sets it will pass. The test needs an import for PasswordTransformationMethod. It should also sit inside the class's existing activity setup, which I should confirm provides a usable activity, and no production code changes.